The online doctor favourites list misbehaves in three ways. If a refresh or return to the screen brings back no favourites, the old entries stay on screen and the refresh spinner keeps spinning. After paging ends once, load-more stays off even after the list is reloaded. Recycled rows for disabled doctors can keep tap actions left over from enabled doctors. The list should always match the server, and disabled rows should not respond to taps.

On resume, onRequestData(1) runs with isPullReflesh set to true. When the result has a null or empty docList, the handler only calls setPullLoadEnable(false). It never calls onLoad, so the refresh or load-more indicator keeps running. It also leaves docList alone, so favourites the user removed elsewhere stay visible. Load-more is never turned back on in that path, which means a later resume that returns full pages cannot page further. In the adapter, the photo and backlayout listeners are set only when IsEnable == 1. A recycled convertView that last held an enabled doctor therefore keeps its listener for a disabled one.

My plan is to call onLoad in the empty branch as well, as the non-empty branch already does. When isPullReflesh is true, I will reset it, clear docList and refill the adapter. A later empty page still keeps the list. On resume, load-more gets enabled again before the request goes out. In getView, the disabled case will set both listeners to null explicitly. The sibling screens need the same onLoad fix. Tests should check that an empty refresh clears the list and stops the indicator, that an empty later page keeps the rows, that paging comes back after a resume, and that a disabled row reused from an enabled one does nothing when tapped.